MoreAppsFragment carries a public static `companion` field and a nested `Companion` class. They hold nothing and have no behaviour. They also pull in an import used only by them. Drop this empty scaffolding so the fragment reads as plain Java and the unused dependency goes away, without changing anything the screen does.

Today MoreAppsFragment builds a public static `companion` at class load, through a synthetic-looking constructor that takes a `DefaultConstructorMarker` and passes on to a private no-arg constructor. The nested `Companion` class has no fields or methods, so the singleton does nothing. The `kotlin.jvm.internal.DefaultConstructorMarker` import exists only for it. The same empty pattern sits in SettingsFragment and in several calculator view models (Closeup, Bellows, FocusDistance and others), so I am clearing it from all of them together and not leaving this one fragment different from the rest.

I could keep `Companion` and add constants to it later. But nothing in it is needed now, and a static holder is easy to add back when something is. Before deleting, I still need to search the project for any reference to `MoreAppsFragment.companion` or `MoreAppsFragment.Companion`, including layout or navigation XML that might name the nested class. I keep `Intrinsics` because other code may still use it. No new test is needed beyond the build compiling and the fragment still inflating and opening store pages as before.